The meal-planning test class only partly covers the 配餐 flows. We don't yet know what the app actually shows in several of them. The cases are: reopening a customer's plan after the process dies mid-edit (the "继续上次" prompt), a non-member starting a plan for a customer, and the history list of saved plans (long-press delete, reopening, saving under a new name). Others are 我的 → my plans, and the material query by nutrient with adding to the plan and entering a weight on the keypad. We need the screens and dialogs recorded along each path before firm assertions can be written.

The meal-plan test class so far walks the template path: it opens the pair dialog for a customer and picks a daily recipe such as "1800千卡 一日食谱", printing `device.report()` at each step. That tells me what the template screens look like. It tells me nothing about free-form pairing once the app is interrupted, or about plans that already exist on the backend. Before I write real assertions I want a few more exploratory tests that print reports at every screen that matters, the same way the P-series ones do.

The first gap is recovery. I open the pair dialog, choose 自由配餐, add 馒头（均值） through `tv_add_material`, and back out with `fl_back`. Then I kill the process with `restartProcess()` and start `MainActivity` fresh. Tapping `fl_customer_pair` in 张三's row via `inRow` should probably bring up a resume prompt. I report it, then tap "继续上次" and report again to see whether the unsaved material comes back. I wait 2000 ms after the tap because the screen likely loads from the network or a database before the dialog shows.

The second gap is a user who isn't a member. I sign in a different phone with `fakeLogin`, add 李四 through `AddCustomerInfoV2`, and tap the pair button for that row. I only record what dialog appears and what "确定" leads to. I am not trying to work out how the gate decides. The membership tests in another file cover that screen in depth; here I just want the pair entry point's view of it.

The third gap is saved plans, which need data. Driving the UI to build two plans would be slow and brittle, so I post `AddPairInfo` directly through a small helper. Each plan is seven days, and each day is a map of four meals. Only day one's lunch (meal "1") has a dish: 米饭 with material 01-2-401 at 200 g. The other six days are empty, and `materialcontent` mirrors that per day. The helper returns the id from the response in case later assertions need it. The customer id comes from `GetCustomerInfoV2`, at index 1 of the array. I'm assuming index 0 is something else, probably the dietitian's own entry, and I still need to check that. With two plans saved, "午餐米饭" and "另一份", I open 张三 and then `fl_customer_history`. I long-press "另一份" and follow the confirmation dialogs to see the delete. Then I reopen "午餐米饭", edit the dish and confirm. I rename it "午餐米饭二" in `et_name`, save, and finally look under 我的 → `ll_my_pair`. That shows whether saving creates a new plan or overwrites the old one, and whether the personal list agrees. `makeMember(1)` comes first so the gate from the previous case doesn't get in the way.

The fourth gap is the material query. After adding 馒头 I open `tv_query_material`, open `spinner_query_element`, and choose 钙(mg). Then I select 奶酪 and 馒头 and push them with `tv_add_to_pair`. After that I switch to 谷薯类, pick 米饭（蒸）, and tap the digits "0", "5", "0" before `tv_confirm`. The digit taps are probably a weight keypad, and a leading zero is a likely edge case. I report after the first "0" and again after "50" to see how the field treats it.

Since these are probes, each one has to run all the way to the end and print. The things worth pinning down later are these. The resume prompt should appear only when there is unsaved work. A non-member's tap should not open the editor. Deleting from history should leave exactly one plan. Saving under a new name should leave its effect visible in my plans. The weight typed on the keypad should match what is stored for the material.